The login sign-up test ends by waiting for ARouter to open the main screen. It passes either when MainActivity actually starts or when ARouter merely logs that "/app/main" has no route. So it can pass without proving anything about login. The test should instead finish on the outcome that matters for sign-up, which is that the user's login is complete. It should not depend on whether the main screen is part of the build.

Right now `newUserSignsUpToMain` waits on a `routed` helper. That helper drains `nextStartedActivity`, looking for `com.talvetra.biz.pop.MainActivity`, and falls back to any `ShadowLog` message that contains the path. The fallback makes the check weak: a logged "no route" counts as success. The helper is also tied to the main activity's class name and to how ARouter logs, which are not what this test is about. After the final `tap` on `tv_next`, the real signal is that `UserManager.getInstance().isLoginComplete` turns true. The test already asserts that just below.

So I'll have `FeedBackend.idleUntil` wait on `isLoginComplete` directly, and rename the test to `newUserSignsUp`. The helper then has no callers, so it goes, and the test makes no claim about navigation. Whether `ShadowLog` and the related imports are still used elsewhere in the file still needs a look. In the related main-activity test, sign-in now passes `imToken` into `FeedBackend.User` and stops calling `UserManager.login` by hand. The widget test drops its click-to-MainActivity assertion for the same reason, though it still checks the PendingIntent that opens MainActivity.